The custom error controller ignores the application's configured error settings. It always uses hard-coded defaults, so any `server.error.*` options set in the application's configuration have no effect on error responses. The controller should honor the configured server error properties.

Right now CyErrorController passes a freshly constructed ErrorProperties to the BasicErrorController constructor, together with a new DefaultErrorAttributes. That object has only its built-in defaults, so whatever the application sets under server.error (path, include-stacktrace, include-message and so on) never reaches the controller. The fix is to take ServerProperties as a constructor argument, which Spring injects, and pass its getError() to super. That is the same ErrorProperties instance Boot binds from configuration.

I could bind ErrorProperties on my own with @ConfigurationProperties, but ServerProperties already does that binding, and depending on it keeps a single source of truth. DefaultErrorAttributes stays as it is; injecting ErrorAttributes would be a separate change. Since the only constructor now takes an argument, anything that builds this controller by hand would need that argument, so that probably needs a look. The web tests that run on a random port should check that error responses still come back as the controller's JSON and follow any server.error settings in the test profile.